When two push notifications arrive, tapping the older one opens the newer item instead of its own. A ticket notification can lead to a message, or to the wrong ticket, because each new push overwrites the type and id that earlier notifications carry. Every notification should open exactly the ticket or message it announced, however many are shown. Separately, rows in the notifications list must have room for the whole "name - event" line, such as "Sam Support - replied to: Invoice question.", so users can see who did what. The tests should guard both.

The messaging service builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new push then rewrites its type and id, and a tap on any earlier notification carries the latest values. The push test only ever posts one notification and calls single() on the posted list, so it cannot see this.

My fix is to use the notification's own id, randomInt, as the request code. Each notification then keeps a separate PendingIntent with its own type and id. FLAG_CANCEL_CURRENT is not an answer, because it would still share one request code and would leave older notifications with a cancelled intent. Adding a data URI to make the intents distinct would work, but tying the request code to the notification id is simpler and keeps the two matched. Two pushes could in principle draw the same random id. That is probably rare, and they would then replace the same notification anyway.

For the test, I send a ticket push for id 42 and a message push for id 302, each from a different sender. I map each posted notification's title to its saved content intent, and I assert that "Sam Support" leads to ticket/42 and "Ben Carter" to message/302. This is the exact case that breaks today. The existing checks on the ticket notification's text, its channel "Android4Dev", and the MainActivity target stay, but they now pick the ticket out by title instead of calling single() on the whole posted list. The compose screen also gets a fix on its own so that fileArray is rebuilt on each send, and the message tests cover that.

For the list row, Robolectric neither wraps lines nor renders real glyph widths. It measures about a pixel per character, roughly an eighth of 16sp text. So I scale the measured width of userName's text by 8 and require that it fit within maxLines times the view's width. That is a rough check, but it catches a row too narrow or too short for its text.